In ImageLoader, the method that turns an MD5 digest into a hex string stores the formatted result in a local `hash` variable only to return it on the next line. This is a small readability cleanup: return the value directly, with the method's output unchanged.

The method gets the bytes from `digest.digest()`. It passes sixteen of them, from messageDigest[0] to messageDigest[15], to String.format with sixteen "%02X" specifiers, assigns the result to `hash`, and returns it. If anything throws, the catch block swallows the exception and the method returns null. The temporary adds nothing. Returning the String.format call directly is the smallest cleanup and keeps the format string, the argument order and the exception path exactly as they are.

I am deliberately not rewriting the formatting as a loop or a StringBuilder here. That would be a larger behavioral surface to reason about, and this change is meant to be purely cosmetic. Nothing else depends on the local variable, so no other code needs to change. A test should check that a known input still produces the same uppercase 32-character hex string as before. Probably it should also check the null return when an exception occurs, if that path can be reached.